The hall action code, like other lobby and room code, imports several classes under local aliases. SuggestFriendsActions becomes ConnectFriendAction, RecordTimestamps becomes InviteRecord, and EnterRoomEvent becomes StartOwnRoomEvent. Anyone reading or searching the code then meets names that exist nowhere else, and the RxBus event that listeners subscribe to looks like a different type from the one being posted. Please drop these aliases and use the real class names so the code can be followed and searched directly. Behaviour must not change.

HallViewActionManager imports three classes under import aliases. SuggestFriendsActions is used as ConnectFriendAction for the `helper` field. RecordTimestamps is used as InviteRecord when reading `timestamps` in onPokeUser. EnterRoomEvent is used as StartOwnRoomEvent when posting the start event onto RxBus. None of these aliases hides a name clash among the imports I'm touching, so they only rename. That matters most for the event. A subscriber elsewhere, such as GameSummaryFragment, filters with `toObservable` using its own alias for the same EnterRoomEvent class. So a search for the posted type finds no listener, even though the types match at runtime.

The fix is to import each class under its declared name and replace the alias at every use site. That means the `helper` declaration, the `timestamps` lookup, and the EnterRoomEvent constructor call that takes `isAudience` and the tag string. I could rename the underlying classes to the friendlier alias names instead, but that ripples across modules for no behavioural gain, and the real names are already what the rest of the project uses. Since aliases vanish at compile time, the bytecode and the RxBus dispatch stay as they are. The two tag strings, the 30-second re-invite guard and the event ordering are all untouched.

Before dropping each alias I need to check the file doesn't already import another class with the same simple name. Dropping an alias in that case would cause an ambiguity or quietly resolve to the wrong type. Other files that alias these classes, GameSummaryFragment among them, get the same cleanup, and the rest still need a look. There's no new logic to test. A successful compile, plus existing tests that the start event still reaches its subscribers with the expected tag, is enough.